The TaskUtils helper named as if it runs work in the background actually runs its action on the UI thread executor. Callers such as the weight screen's replace-confirm flow get misled by the name. The helper needs a name that says it runs on the UI thread.

The method's own Javadoc says it runs the action on Task.UI_THREAD_EXECUTOR, and it takes a name argument that it never passes to the task. Its name, runAsyncOnBackground, says the opposite. The sibling runAsyncNamed is the one that really goes through Task.callInBackground, so two helpers with overlapping names act in opposite ways. That invites someone to put heavy work on the main thread, or UI work off it. The showReplaceConfirm caller in WeightMainActivity, which shows a confirmation, probably wants the UI thread, so the behavior is right and only the name is wrong.

I'll rename the method to runAsyncOnUiThread and keep the body as it is, rather than switching the executor to fit the old name, which would break the dialog caller. Every caller has to follow the rename, including WeightMainActivity. Other call sites in the project still need a search. The Javadoc on runAsyncNamed refers to the old name and needs the same update. No test is needed beyond the build compiling. If there is a test, it should check that the action runs on the main looper.